The withdraw screen has stopped building. Several classes it depends on have been reworked: the account, bank card, KYC and coupon beans, the helpers, the popups and dialogs it opens, and the withdraw presenter contract. Their accessors, callback parameter types, list element types and method names no longer match what the fragment calls. The fragment needs to compile again against these APIs and behave as before. That covers bank card and KYC status gating, balance per wallet type, coupon preselection, the red envelope row and the security-verification path. Withdrawals are blocked until this works.

Today the fragment reads bean state through Java-style getters: bankCard.getStatus(), kycInfo.getCurrentLevel() and getPendingStatus(), walletMt5AccountBean.getMoney(), hedgingInfoBean.getBalance(), the socket account's getWithdrawBalance(), and fragment.getLifecycle(). It also passes helper objects like WithdrawSupplier, WithdrawUpdateFunction and WithdrawKycHandler directly wherever a callback is expected. The classes behind these calls now expose Kotlin properties and take Kotlin function types. The popups elsewhere have moved from wrapper listener types to (() -> Unit)?, for example. So the fragment no longer lines up with its dependencies.

The cause is a change in the API surface, not in the logic, so I keep every condition exactly as written. The bank card checks stay on status 0, 3 and 2. The KYC message chain keeps its pendingStatus test against 1 and 2. The balance branch per WalletTypeSelection still falls back to 0.0. I only switch reads to property syntax: status, money, balance, withdrawBalance, localCheckState, id and lifecycle. One exception is identifyInfo's getStatus(). The call to it stays as is, since that type probably still exposes a Java getter. I'll confirm it compiles rather than assume.

For callbacks, I could make WithdrawSupplier and friends implement the new function types directly. Wrapping each in a lambda that calls invoke is smaller, though, and leaves the dispatch-by-int design alone. It applies to redEnvelopeHelper.check, the transfer-hedging popup button, refreshKycResult, showSecurityDialog, ChooseCouponBottomPopup and the account selection dialog's listener. The integer each helper is built with stays the same, so each site still runs the same action.

Other sites have to follow renamed or retyped contract members. requestAccountInfo now calls loadMt5WalletListData. The fragment's override becomes showWithdrawRedEnvelope. showWalletList takes List<*>?, which is harmless because it ignores the argument and rereads the balance through getWithdrawBalance2. WalletAccountSelectionDialog now wants a list of WalletTypeSelection instead of WalletMt5AccountBean. The coupon copy becomes ArrayList<Mt5CouponAccountBean>, with non-null elements. I leave the bean != null check in that loop for now. It is redundant but harmless, and I'd rather not widen the change. The copy is still shallow, so localCheckState is still set on the presenter's beans, as the comment says.

UserHelper.getCurrentUser() is now nullable in Kotlin terms. In submitWithdraw I use a safe call in the guard and !! afterwards. That is only correct because the guard returns on null first. It still calls getCurrentUser() three times, as before, and I'm keeping that. The companion's showRedEnvelopePopup still creates the PhoneBindCheckHelper lazily from the fragment's lifecycle and activity. Beyond this file, the presenter and view contract, the dialogs and the helper beans have to carry the matching signatures. Any other implementer of the withdraw view probably needs the same overload renames, which still needs a look.

Tests should pin down behaviour, not syntax. The bank card status toast and the bindStatus label colours should hold for statuses 0, 2 and 3. The KYC message should be chosen correctly for a null level, for a pending status other than 1 or 2, and for status 1 triggering the supplier. Balance should be picked per wallet type, with 0.0 when money or balance is null. Opening the coupon popup should mark only the coupon whose id matches couponId. With security verification enabled, submission should go through the dialog callback and not submitWithdraw directly. Each wrapped lambda should reach the same helper action as before.